Opening a conversation fails. The background load in ConversationLoadTask dies on its very first step when the task is started with a plain execute() call. The exception marks the database as crashed, so no user, messages or media ever reach the screen. The loader needs to accept how it is actually started, load the conversation and its per-message media, and hand the result to the caller. Its public fields are also confusing to set: they should be named for what they hold, as userId, callback and loadFull. It should also use the same database helper and MessageType location as the sibling load and cleanup tasks.

Today doInBackground starts by casting its params to Void[]. The class extends a raw AsyncTask, and callers start it with execute() and no arguments. The varargs array that reaches doInBackground is then an empty Object[], not a Void[], so the cast throws ClassCastException before any query runs. The comment in the method says any exception sets "db_crash" and is rethrown, so every conversation load fails this way. MailboxLoadTask has the same kind of cast to Long[] in its type 0 case, and I am fixing that alongside it.

I could make the class generic, for example AsyncTask<Void, Void, ChatConversation>, so the array type matches. That would change the signatures of doInBackground and onPostExecute and every place that starts the task. The smaller fix is to treat params as the Object[] it really is. The method never reads from it, so nothing else depends on the element type. I'll leave a short comment saying why the cast is Object[], so nobody tightens it again.

The field names are misleading, so I'm renaming them. The id is used to build DatabaseQuery(chatId, 14), which fetches the User, and it also keys ChatConversationQuery, so I'm calling the field userId. The local variable can stay chatId. The completion hook becomes callback, and the boolean passed into rebuildVisibleItems becomes loadFull. The third argument now reads conversationState.isAllMessagesShown, so that field name has to exist on the conversation state; I still need to check it there. Every caller that sets these public fields must be updated, and I still need to find those call sites.

The queries currently go through B8.b_2.v, a helper whose name says nothing. I'm switching them to DBUtil.performBlocking and keeping the same argument order: the database, two booleans, and the query object. The other tasks make the same switch. The booleans are probably read-only and in-transaction flags, and they stay as they are at each call. MessageType now comes from app.model instead of app.message, matching MessageMediaCleanupTask. The enum values IMAGE_MSG, VOICE_MSG and VIDEO_MSG and getValue() are still used the same way.

Some behaviour stays as it is. If either the conversation or the user is missing, callback is not given them, but onPostExecute still calls callback.run() with no null check. That means callback and context must be set before execute(), and the class comment should say so under the new names. The result passed to onPostExecute can be null, and the cast there tolerates that. allMessages must still be an ArrayList, or the cast throws. Media is attached only after the visible items are rebuilt, and only for image, voice and video messages. Other message types are left alone.

A test should start the task with a bare execute() and confirm it does not throw. It should check that callback.run() is called once. With both user and conversation present, callback should end up holding them both. Image messages should get their attachments list, voice messages their VoiceMessage and video messages their VideoMessage. When the user lookup returns null, callback's fields should stay unset but run() should still fire. A similar test for MailboxLoadTask type 0 should pass a boxed long through execute and confirm the deletes run.